On the competitor edit screen, two things go wrong. When an existing entry is opened for editing, picking a new series lists series for no brand, because the brand from the saved entry is not known. When the brand is changed, the previously chosen series stays on screen and in the saved data, although it may belong to the old brand. Series picking should follow the entry's brand, and changing the brand should drop the old series.

Right now the edit branch fills the fields from dataBeanUpdata and assigns it to dataBean, but it leaves brandId null. The re_chexi click opens CompeteBrandActivity at level 2 with no brand check, so for an edited entry the series list is requested without a brand. A series pick stores brandId as parentId, so I can recover the brand from dataBeanUpdata.getParentId() when the entry is loaded. That is better than making the user pick the brand again or adding a check that blocks the series pick. One edge case still needs a look: an entry saved at level 1 may have no meaningful parentId. In that case brandId stays null or wrong, and that is no worse than now.

The brand-pick result handler sets failBrand, level "1" and failModelId = brandId, but it keeps failSeries and the tvChexi text, so the record can end up mixing a new brand with the old series. I'll clear failSeries and empty tvChexi there, and update the comment to match. A test should check two things: editing an entry and then opening the series picker passes that entry's parentId as the brand, and a brand pick leaves failSeries null and the series label blank.